The lottery screen misbehaves in two ways. When the user is not signed in, the server refuses the draw's info, yet tapping the wheel's control still tries to act on a draw the screen never received. Instead, that tap should quietly do nothing. Also, the wheel keeps turning on a background thread after the user leaves the screen, which wastes work and holds on to a dead screen. The wheel should stop when its screen is destroyed. Both behaviours should be covered by tests.

The click handler on the wheel's control, which the test reaches as the view with id 1, probably uses the draw's info without checking that it arrived. When the request fails because nobody is signed in, that field stays empty, so the tap either fails or opens a dialog built from nothing. The fix is to return early when the info is missing. The test builds the screen without calling signIn(), taps the control, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I still need to check that the dialog is the only visible effect of a successful tap. If the handler also starts the spin, the guard has to come before that.

The wheel, Circleview, turns on its own thread. Nothing ties that thread to the activity's lifecycle, so it probably keeps looping after onDestroy. I plan to stop it when the screen is destroyed, using a flag or an interrupt the loop checks each turn. Stopping it in onPause would freeze the wheel every time a dialog or another screen covers it, and that is more than the task asks for. The loop must also leave any sleep promptly, or the thread could outlive the screen by a long time.

To test this I count the Circleview frames in the stacks of live threads. A thread object's class does not say whose loop it runs, so the stack is the reliable signal. Wheels leaked by earlier tests in the same JVM may still be running, so the test records the count after setup() and then waits, using waitFor, for exactly one fewer after pause().stop().destroy(). It cannot expect zero. The wait also covers the time the loop needs to notice the stop. The test calls signIn() first so the screen loads normally, which keeps this case apart from the not-signed-in one.